The orders list adapter has fallen out of step with the shared paginated adapter it extends, which now seems to own its item list and take a long offset for page requests. The adapter should build again, keep the base's list, and still request the next page at the current item count.

Today `loadMore` builds a `PaginationRequest` from `loadedItems.size`, and `replaceItems` swaps in a new list by assigning to `items`. Both probably depend on the old `PaginatedAdapter` shape. The base now likely exposes `items` as a list the subclass must not reassign, has no separate `loadedItems`, and wants a `Long` offset. The offset should be the number of rows the adapter holds, so I take `items.size` and convert it with `toLong()`. I do not keep a second counter, because it could drift from the list.

In `replaceItems` I replace the contents in place: `addAll` on the empty path, and `clear` then `addAll` otherwise. Clearing is safe because `list` is already a separate copy built with `toMutableList`, even if a caller passes `items` itself. The empty path still returns early without `finishLoading`, and the other path still calls it. A test should check that `loadMore` emits the current item count as a long. It should also check that after `replaceItems` the same `items` instance holds exactly the new elements.